The screen-type code that tags home, Rivaah and Exclusive-on-App tiles is written as bare numbers (14, 25, 30) at dozens of call sites across the use cases and view models. Nothing says what these numbers mean, so a reader cannot tell which screen a tile belongs to, and a typo or a future renumbering would silently send tiles down the wrong rendering or analytics path. Each screen type should have one named definition that every call site refers to. Behaviour must not change: each tile must carry exactly the same screen type it carries today.

In this use case every tile built for the home screen gets the number 14 as its screen type. That includes the login-offers header added when the user is logged out and has not dismissed it, the params for the banner, top-brands, exciting-offers and popular-collection use cases, the centre-locator tile, and the gift-card tile built after a gift-card failure has already been mapped to an empty list. The Rivaah view model does the same with 25, and the Exclusive-on-App view model with 30. These values are never explained where they are used, and they are copied by hand into each Params constructor, each HomeAssetsData and each HomeTileAsset.

The fix is to name each code once in AppConstants, next to the RENDER_TILE_* values these call sites already use. That gives SCREEN_TYPE_HOME, SCREEN_TYPE_RIVAAH and SCREEN_TYPE_EXCLUSIVEONAPP, and each literal is replaced with the matching name. I considered a Java enum, but the Params classes and the HomeAssetsData and HomeTileAsset constructors take an int, and downstream code probably switches on or compares that int. Changing the type would ripple into every consumer for no gain in behaviour. Plain int constants beside the existing render-tile constants fit how the code already tags tiles and keep the change mechanical.

The key rule is that each constant's value must equal the literal it replaces, or tiles could start rendering or reporting under another screen. I also keep every value's context the same. The home use case and HomeLandingViewModel use the home constant, covering the login-offers, centre-locator, follow-us, single-banner and benefit-calculator tiles. The Rivaah bride, jewellery, occasion, bride-story and upcoming-event params use the Rivaah constant, as do its placeholder tray and its locator and follow-us tiles. Exclusive-on-App uses its own constant for the banner params, the placeholder tray asset and the store and social tiles. The browse-by branch here still passes 14 into AnalyticsFactory.toHomeAssets. That call and any other screens, or other places that read these codes, still need a look so no stray literal is left to drift from the named value.

Other files take the same replacement, and all of them depend on the constants existing in AppConstants with these exact values. I don't touch control flow: the else-if chain on slot ids, the separate gift-card check that sits after it, the error-to-empty-list fallback, and the header logic that hangs off the login flag all stay as they are.

A test should check that SCREEN_TYPE_HOME, SCREEN_TYPE_RIVAAH and SCREEN_TYPE_EXCLUSIVEONAPP equal 14, 25 and 30. For the home use case, it should check that the login-offers header, the centre-locator tile and the gift-card tile carry the home screen type, including when the gift-card request fails. Similar checks on the Rivaah and Exclusive-on-App locator and follow-us tiles would catch a constant being mixed up between screens.